The parameter names in the `UntilHttp.CallBack` implementations are inconsistent and misleading. In this activity, `onError` calls its first argument `data` even though it is the message shown to the user. Elsewhere the raw response body is called `msg` in some places and `extra` in others. We want one naming across callers so each argument's meaning is clear at a glance and the wrong string is less likely to be parsed or shown.

Right now the anonymous `UntilHttp.CallBack` classes in this activity declare `onResponse(String data, String extra)` and `onError(String data, String extra)`, and the error path calls `Toast(data)`. So the first argument of `onError` is really a user-facing message, yet it shares the name `data` with the first argument of `onResponse`. Other activities are worse: they call the raw body `msg` and then run `Gson().fromJson(msg, ...)`, which reads as if a message were being parsed. I'm settling on `onResponse(String data, String response)` and `onError(String msg, String response)` everywhere except `CommodityDetailsActivity`, where `onError` becomes `(String msg, String data)`. The two request methods here, the `get_yzm_code` one and the one posting `checkSMS`, get renamed and the toasts switch to `msg`.

This is a rename of parameters only, so the argument order and what reaches `Toast` and `startActivity` stay the same. I still need to make sure every use inside each body is updated together with its parameter, because a missed reference will fail to compile. The same sweep covers `AlterLoginPassWordActivity`, `CategoryActivity`, `SearchProductActivity` and `CommodityDetailsActivity`, plus probably other callers. A check should confirm that the toasts and parsed entities behave exactly as before.